The connection callbacks in BleCallback have names that do not match what they report. The one fired after services are discovered is called as if a scan result came in, and its status argument is labelled as an RSSI. Connect failures go through a method that sounds like incoming data. A dropped link goes through a generic "link state change" method whose boolean really means "we disconnected on purpose". Anyone implementing the callback has to read BleManager to learn what each method means. I want the four callbacks named after the connection events they signal: start, success, failure and disconnect.

Today BleManager.connect calls bleCallback.onStart first. It calls onDataReceived with a CONNECT_FAILED BleError in three cases: when there is no adapter or device, when connectGatt returns null, and from connectFailed. After service discovery it calls onDeviceFound only on GATT_SUCCESS, passing the GATT status into a parameter that BleCallback names rssi. When the link drops and no retry applies, it calls onLinkStateChange(activeDisconnect, ...), and the abstract signature names that first boolean "connect". The behaviour is consistent, but the names come from scanning and data handling, so every reader has to work out what they mean from the call sites.

I'll rename the four abstract methods to onStartConnect, onConnectSuccess, onConnectFail and onDisconnected, and change the parameter names to match: status instead of rssi, and isActiveDisconnect for the boolean. I'll also rewrite the class Javadoc and the per-method comments. I thought about keeping the old names as deprecated methods that forward to the new ones. Since the class is abstract and subclasses must implement all four, any such bridge would force implementers to deal with two sets of names. A straight rename is cleaner, and the compiler will catch every implementer that was missed.

In BleManager every call site switches to the new names. The connect Javadoc and the disconnect Javadoc name the callbacks in prose, so they have to change too, or they will point to methods that no longer exist. The control flow stays the same: the retry branch, connectFailed closing the gatt and clearing callback before reporting, and the GATT_SUCCESS check all remain as they are. BluetoothReaderService's callback subclass needs its overrides renamed. Other BleCallback subclasses in the project probably exist and still need a look, since their overrides will stop compiling.

A test should use a recording BleCallback. It should check that a successful connect reports start and then success with the GATT status. It should check that each of the three failure paths reports start and then failure with CONNECT_FAILED, and never success. It should also check that disconnect() leads to onDisconnected with the active flag set to true.